Across the UI code, views are shown and hidden by passing bare numbers to setVisibility and comparing getVisibility against numbers. Readers have to remember what 8 and 0 mean, and some places carry comments explaining them. The visibility calls should say GONE and VISIBLE outright, so the code reads clearly and stays easy to review, with no change in behaviour.

In TabMeFlowCollector, the type-0 branch hides clRecommendNovel with setVisibility(8) when the novel list is empty and shows it with setVisibility(0) otherwise. A comment exists only to explain that 8 means GONE and 0 means VISIBLE. The same literals appear in the sibling collectors, in the book-grid delegates, in the search handler and text watcher, and in the rewards banner callback, including getVisibility comparisons. Those other places need the same treatment, or the codebase stays half-converted. I will use the android.view.View constants rather than a local helper or a private constant, because they are the platform's own names and carry the same values.

Each file that lacks the import needs android.view.View added. Once the literals are gone, the comments that translate them become redundant, so I drop those. The surrounding explanations stay, such as the note that clearing the exposure state lets a later list start tracking afresh. There is nothing new to test, because the values are identical. Existing behaviour should hold: an empty list still hides the section and resets lastVisibleRecommendComponentId.